Several boolean methods in the lite-version ad helper use roundabout forms, such as ternaries that end in `: false` and an if/else that returns literal true or false. They are hard to read and draw linter warnings. I want them written as plain boolean expressions with exactly the same results, including the short-circuit order, so the ad and network checks are easier to maintain.

Three methods return booleans indirectly. `isInterstitialAdLoaded` uses `mInterstitialAdUnit == null ? false : isLoaded()`. `showInterstitialAd` picks between `showAd()` and `false` based on the platform check and a null check. The network-connected check tests `networkInfo != null && networkInfo.isConnected()` inside an if/else that returns true or false. Each of these collapses to a single `&&` chain, and the meaning does not change because `&&` short-circuits the same way the ternary guard does. The null checks still come before any dereference, so a null ad unit before onCreate and a null `NetworkInfo` when there is no active network both still give false.

Side effects need care in `showInterstitialAd`. `showAd()` must still be called only when `EmuEnvironment.isAdSupportedPlatform` is true and the unit is non-null, so it has to be the last operand. I keep the existing comments. A test should cover the null unit, an unsupported platform where `showAd` must not be invoked, and null versus disconnected network info.